The baseline job executors and several servlets and filters are cluttered with casts that do nothing. The job property reads, node lookups, session adaptation and Gson calls already return the declared type. The noise makes the code harder to read and draws redundant-cast warnings, so the casts should go without any change in behavior.

In BaselineTopicsJob, each read of a job property (baseline, includeVersion, ditamap and userId) passes String.class and then casts the result to String again. The typed getProperty overload probably returns the requested type already, so the cast is redundant. The same thing happens in BaselineRefreshAsyncJob, and in the session adaptTo(Session.class) calls, the session.getNode lookup and the Gson fromJson calls elsewhere. I'll drop the casts and keep every call and argument as it is. I'm not fixing the unused userId read or the blank-response handling here, because this is a cleanup and not a behavior change.

One point needs care. In GuidesPublishOutputController, the raw `(List)` cast goes away on a fromJson call that takes a Type from a TypeToken. That only compiles if the generic return type is inferred from the assignment target, so I need to confirm it builds cleanly. Tests should show that property values, including null for a missing property, still reach getBaselineTopics unchanged.